Rounding floats to ints is done through several separate helpers scattered across the codebase. This class calls one in util.Maths, other telemetry classes call others in telemetry.Rounding, telemetry.Round and util.MathUtil. Every packet builder depends on this rounding for laps, gears, sectors, positions and car-identification codes, so any difference between the copies could quietly produce inconsistent packets. I want every caller, this class included, to use one shared rounding routine in the telemetry package. The values each getter and packet field produce today should not change.

Right now this class rounds with Maths.roundToInt from util.Maths in many places. The constructor path uses it to fill the shared cachedSector and cachedCode statics when distance is non-zero and below the current track length, and again when distance is at or below -1e-45f. The packet builder uses it for setLap from cachedSector, setGear from airTemp, setRacePosition from fuelTemp, trySetTotalLaps from raceFlagValue and setMaxGears from extraZ. getCachedCode uses it while lapTime is above 0.0001f. getExtraXInt and getExtraYInt use it after scaling by 10, and getCode uses it when it passes extraZ into CarCatalog.findCarId. The rest of the telemetry layer does the same job through telemetry.Rounding, telemetry.Round and a static import of util.MathUtil.roundToInt.

The problem is duplication, not one wrong result. Four helpers with the same name and purpose can drift apart. The tie-breaking rule at .5, negative values, or NaN could differ between them, and nothing would show it until two feeds disagreed about a gear or a lap number. The target is a single routine, WeatherSample.roundToInt in the telemetry package, shared by every caller. The class name is unclear for a general rounding utility, but it is where the shared method lives, so I'll point everything at it rather than rename it in this pass.

I could keep util.Maths and have it forward to the shared method. That would leave a second name that people keep importing, so I'd rather switch each call directly and drop the util.Maths import from this file. I'm not switching to Math.round either. It returns a long for double arguments, and its half-way rule may not match what the existing helpers do. Going through one helper keeps the behaviour in a single place that can be checked once.

The main edge cases are the argument types and the rounding semantics. setLap currently rounds cachedSector, which is probably already an int. The other call sites pass floats, including products such as extraX * 10. I need to confirm that the shared method accepts all of these without an overload change that alters results. More important, I need to confirm that its half-way and negative-number handling matches util.Maths exactly. getExtraXInt's documented example, 12.34 giving 123, must still hold, and the getCode check that maps car id 31 under EventType.DR_RX to 666 depends on getExtraYInt and getExtraXInt producing the same values as before. The distance and lapTime conditions around the rounding stay exactly as they are.

The same swap goes into the other packet classes: the TelemetryPacket and CarTelemetry builders and the wheel-based classes that statically import roundToInt. After that, util.Maths, telemetry.Rounding, telemetry.Round and util.MathUtil.roundToInt may have no callers left. Whether they can be deleted still needs a look across the whole project.

A test should pin the shared roundToInt at positive and negative halves, at values just above and below a half, and at zero. It should also check that getExtraXInt, getExtraYInt, getCachedCode and getCode return the same values they did before for representative samples, for example extraX 12.34 giving 123. A packet-level check that lap, gear, race position and max gears are unchanged would guard the builder path.